In the in-memory resource handler's header loop, the Content-Type check uses the meaningless local names `i` and `i1`, so readers can't tell at a glance what they hold. Rename them to say what they mean, with no change in behaviour.

Inside the header loop, the handler compares the lowercased header key with HttpHeaderNames.CONTENT_TYPE and keeps the result in a boolean called `i`. It then keeps the index of the first ';' in the value in an int called `i1`. If that index is greater than zero, the MIME type becomes the text before it. Otherwise the whole value is used, which covers both a value with no ';' and one that starts with ';', as the comment says. The logic is correct, but `i` and `i1` look like loop counters, so the code is hard to follow. I'll rename them to `isContentType` and `semicolon`.

This is only a rename, so the comparison, the `> 0` bound and the substring call all stay the same. The substring still calls v.indexOf(";") again when it could use the new variable. I'll leave that alone so the change stays a pure rename. Both variables are local, so nothing outside the method needs to change. Tests for "text/html; charset=utf-8", a plain value, and a value starting with ';' would still pass.